Across the app, every call that shows a toast through AppUtils2.showToast wraps its argument in an explicit (Object) cast. This includes plain string literals, error messages from network callbacks and concatenated error text. The casts add noise, make the intent harder to read, and hide which overload of showToast a caller really means. We want these call sites to pass their text directly, in the search activities, fragments, models, receivers and helpers alike. The toast text users see must not change, and the callers should read like ordinary string-taking calls.

Today each toast call in this activity looks like AppUtils2.showToast((Object) something). The something is a literal such as "所选地点无法查明！", a callback message, ObjectUtils.nullToEmpty(msg), or a concatenation like "获取预估路径时间距离出错！errorCide=" + resultCode, which needs an extra pair of parentheses so the cast covers the whole expression. It is unclear why the casts are there. At runtime they only widen a String to Object, so the message that reaches showToast is the same text either way. What they do is force the Object overload, or the Object parameter, at compile time.

The fix I want is to drop the cast and pass the expression as it is, without the parentheses around the concatenation. I am not adding a wrapper or a string-typed helper here, because the aim is readability and not a new API. Before I do this, I still need to check AppUtils2's overloads. If it has a String or CharSequence variant alongside Object, the bare call now binds to that one, and I need to know it renders text the same way. If it also has an int overload for resource ids, no call site here passes an int, so nothing should slip into resource lookup. The resultCode concatenation is still a String, so it is fine.

Null is the edge case. One call in this file passes msg straight through from error(int code, String msg), while the other wraps it in ObjectUtils.nullToEmpty. I leave that split as it is, since null handling is out of scope. I do need to make sure the overload that now gets chosen does not treat a null String worse than the Object path did. That still needs a look at AppUtils2.

The same cleanup belongs everywhere the pattern appears: TSPoiSearchActivity, OrderActivity, BaseModel, ChargingFragment, NavigationHelper, LongOrderFragment, TimeShareUseCarFragment, the big-customer fragments, PoiKeywordSearchActivity, PayManager, NetworkStateReceiver, CompanyUserActivity and probably more. A search for "showToast((Object)" should come back empty afterwards. For testing, a build confirms overload resolution. A simple check should also pin down that a literal, a concatenated message and a null callback message each still produce the same toast text as before.